When a numeric field value is formatted to its decimal limit, the result follows the device or JVM default locale. Under locales such as German or French it comes out as "12,50" instead of "12.50". Stored and displayed field values need to use a period as the decimal separator regardless of the user's locale, so they stay consistent and can be parsed back.

In BaseInputHelper, the decimal branch reads the value with Double.parseDouble, which always expects a period. It then turns the number back into a string with String.format("%.Nf"), where N is decimalValueLimit. If that limit is null or -1, it defaults to 2 when the field type is 16 and to 0 otherwise. String.format without a locale uses the default one, so in comma-decimal locales the string handed to setValue contains a comma. Anything that later runs parseDouble on that value, or compares it as text, probably breaks.

The smallest fix is to pass Locale.US explicitly to that format call. That makes the output symmetric with parseDouble and keeps the existing rounding. I prefer it to a DecimalFormat with fixed symbols, which would add machinery for no gain. Other format calls in the file that produce stored values still need a look. A test should set the default locale to one that uses a comma, such as GERMANY, and assert that "12.5" with a limit of 2 becomes "12.50". It should also check that a limit of 0 yields no separator at all.